The design screen crashes if the user leaves it while the preview is still setting up. A delayed coroutine and several preview helpers read the view binding with a forced non-null access, so once the fragment's view is destroyed they throw a null pointer exception. If the view is already gone, this work should quietly stop instead of taking the app down.

In DesignFragment a coroutine calls showContactList, waits with delay(200), then reads binding!!.bottomSheet before it checks isAdded. If the user navigates away during those delays, onDestroyView has probably already cleared binding, so the forced access throws before the isAdded guard can help. showContactList, showDialer and setupCallPreview share the same problem because each starts with binding!!. Their callers may run after the view is torn down, through the delayed coroutine and maybe through the preference-change listener. In setupCallPreview, the comment even says the forced access is what covers the destroyed-view case.

The fix is to read binding with a null check everywhere and return early: return@launch inside the coroutine, a plain return in the helpers. I could instead cancel the coroutine in onDestroyView or use the view lifecycle scope. But the crash also comes from the helpers, which can be called from other paths, so a guard at each read covers all of them. The isAdded check and the later otherHandle check stay where they are, and both comments need rewording. A test should destroy the view between the delays and assert that nothing throws and no animation runs. It should also call each helper with a null binding and assert that it does nothing.